The two image-follow toggles on the control screen are currently mutually exclusive. Checking one silently unchecks the other, and the drone is first told that the other mode is off. Users want each image-follow mode to behave as its own independent switch. Checking or unchecking one should report only that toggle's own state and leave the other exactly as the user set it. That way no unexpected "off" report reaches the drone.

Right now, in the checked-change handler, checking `ckb_image_follow0` calls `ckbImageFollow1.setChecked(false)` before `onImageFollow(checked, 0)`, and the reverse happens for follow1. The comment there says the other toggle reports false before this one reports true. So `setChecked` probably re-enters the same listener and emits an extra `onImageFollow(false, otherType)`. That is the coupling I want gone. I'm keeping the exclusive behaviour out entirely. Switching to a radio group or muting the listener during `setChecked` would both still keep the two modes exclusive, and the point is that they are independent. Each case simply forwards its own `checked` value and type. Once the cross-unchecking is gone, the `ckbImageFollow0`/`ckbImageFollow1` fields, their `findViewById` lookups and the `CheckBox` import are unused, so they go too. The switch cases themselves stay, so the ids still need to be wired to the listener as they are today.

One edge case is that both modes can now be on at once. Whatever implements `onImageFollow` in subclasses will get two true calls in a row. I still need to check that it copes with that and doesn't assume only one mode is active. A test should pin down two things. First, clicking follow0 and then follow1 leaves both checked. Second, each click produces exactly one `onImageFollow` with its own type and no false report for the other.